The core-posting transfer object declares its detail account list as a raw List. Callers can put anything in it and must cast every element they read back. The list should be typed to the core account DTO, so misuse fails at compile time and callers no longer need casts.

Today EBankProductToCoreDTO holds detailAccountList as a raw List, and the getter and setter take and return a raw List. Anyone building the message for the core can put any object into it. Anyone reading it gets Object back and has to cast to EBankCoreAccountDTO, which is what the list is meant to carry, and the compiler warns about unchecked use. I'll declare the field, the getter and the setter as List<EBankCoreAccountDTO>. I'm not widening it to a wildcard, because callers both add to and read from the list, and an exact element type serves both. I'm leaving the field name and the accessor names alone so serialization and any bean mapping keep working.

Raw-List callers still compile after this, only with unchecked warnings. Even so, the callers that fill or read this list probably need a look: some may put in elements of another type, or build the list as a raw ArrayList. Those should be tightened so the types actually line up. A test should build the DTO with a few EBankCoreAccountDTO entries, send it through the core-posting path, and check that each detail account comes back without a cast.